Leaving the downline tab of TwoFragment while its list or sales-summary request is still running lets the answer land on a fragment whose views are gone. A failed late answer still pops the network-error toast against a dead screen. Separately, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Requests in flight should stop mattering once the view is destroyed, and a failed load-more should retry the same page.

Right now the DOWN_LIST and DOWN_SALE_DETAIL requests are fired untagged, so nothing can stop them when the fragment's view goes away. onDestroyView only unregisters from EventBus and unbinds. The list's onError already checks mRefresh against null before finishing the refresh layout. But it calls UtilBox.TER(mContext) first, unconditionally, so a late failure still reports an error for a screen that no longer exists. The page counter is presumably bumped before a load-more request, and onError never rolls it back, so after a failure the next attempt asks for the page after the one that failed.

I'll tag both requests with the fragment and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView, before unbind. A cancelled request should arrive as an error rather than a response. So onError becomes the path that has to tolerate unbound views. I'll move the TER call inside the mRefresh null check, which doubles as a "view still alive" test. The null checks in the success path stay as a safeguard. Cancelling is cleaner than adding more null checks everywhere, because it stops the work rather than just ignoring its result.

In onError I'll decrement page only when it is above 1, so a failed first load or refresh never drives it to zero. The sales-detail onError still calls TER unconditionally, and that needs a look. ThreeFragment, HomeFragment and FourFragment need the same cancel-on-destroy treatment. A test should pin three things: after onDestroyView no toast or layout call fires, a failed load-more re-requests the same page, and page never drops below 1.